The confirm-order presenter no longer lines up with the order API layer. Every call it makes (area change for coupons, coupon calculation, acceptance fee, card list, usable coupons, default address, user info for points, single address lookup, order submission) still uses method names that the API class has stopped exposing under those names, and the response data for the single-address lookup is now nullable. The screen must build and behave exactly as before: same requests, same arguments, same view callbacks. Other presenters that share these endpoints need the same alignment.

Right now ConfirmOrderAcPresenterImpl reaches the backend through OrderApi2 with names like getCouponBackArea, calculateCoupon, getAcceptanceFee, getCardList, getUsableCoupon, getDefaultAddress, getUserInfo, getAddress and submitOrder. Each result goes through makeCall or makeCallWithApi, and the consumer hands response.data to the view: setCoupon, setDefaultAddress, setIntegral (cast to User), setOneAddress using the first element, and so on. The surrounding logic stays as it is. That includes the requestCompleted flag, the toast-only handling for codes 101058 and 101061, and the orderList casts to ArrayList<ChildOrderNewModel>.

OrderApi2 now exposes these operations under names that track the endpoints. They are areaChange, couponCalculation, getAcceptPrice, userCardList, selectCouponUse, loadUserAddress, getUserAuthDetail, loadUserOneAddress and submitNewOrder. Its response data is also typed as nullable where it used to be treated as non-null. So the presenter's call sites refer to names that no longer resolve, and indexing response.data directly in getOneAddress doesn't type-check.

I could put thin aliases back into OrderApi2 so the old names keep working. That would leave two names for every endpoint and hide which one is current. Renaming the call sites is simpler and keeps one vocabulary across presenters. Each replacement takes the same arguments in the same order, so the fix is a one-to-one substitution: type and orderList for the area change; orderList, entity, integral and payModel.paykey1 for the calculation; the long parameter list plus paykey1 for order submission. Every argument needs checking against the new signatures, especially submitNewOrder with its fourteen parameters, so nothing gets transposed.

The nullable data is the one real edge. In getOneAddress I assert non-null and take element 0. If the server returns null, that throws, much as the old code would have failed on a null or empty result. It doesn't quietly skip setOneAddress. An empty list still fails on the index. I'll keep that behaviour and not invent a fallback here. getIntegral now calls getUserAuthDetail, which is probably the same user-detail endpoint as the old getUserInfo, since the result is still cast to User for setIntegral. That needs confirming.

Other callers have to move too. SettingPresenterImpl read userAuthDetail as a property and now calls getUserAuthDetail(). MainFrgPresenterImpl's loadUserAddresses needs the same non-null assertion on its data. DiffConfirmOrderAcPresenterImpl gets its user detail through an auth API. A test should pin down that each presenter method calls the matching OrderApi2 method with its arguments passed through unchanged, including payModel.paykey1, and that the view callback gets response.data. It should also confirm that getOneAddress passes the first address to setOneAddress, and that submission still goes through makeCallWithApi.